Reading contacts leaves the database cursor open. It is never closed, whether the list is built or a lookup along the way throws. Repeated loads can exhaust cursor resources and trigger leak warnings, so the cursor should always be released once reading ends.

Right now the method queries for contacts, gets the region via RegionCode.fromContext, walks the cursor with moveToNext, and adds each row that parseContact can handle. Rows that throw are skipped silently. Then it returns the list. Nothing ever calls contacts.close(), so every call leaks the cursor. If fromContext throws, the method exits early with the cursor still open.

I will put everything after the query inside a try block and close the cursor in a finally, so it is released on a normal return and on any exception. The per-row catch stays as it is, so skipped rows still do not end the loop. I am choosing an explicit finally over try-with-resources, probably for safety with older platform levels; that is worth confirming. Whether the query can return null also still needs a look, because close() in the finally would then fail, just as moveToNext would today. Tests should check that the cursor is closed after a normal read, after fromContext throws, and when some rows fail to parse.